The language observers in the callback3 package cast their fragment's or activity's `binding` to a concrete binding class every time they touch a view. Each one also imports that class only for the cast. This clutters simple label updates and ties each observer to one binding class name. The observers should use the binding field directly, with behaviour unchanged.

Today `LanguageObserver` casts `it.binding` to `ProfileBinding` on every access. It does this when it sets `tvTrans` and `tvSyn` to the English or Chinese prompt, depending on whether the current name equals "英语", and again when it sets `tvAsrStatus` to the language name. The import exists only for those casts. Sibling observers do the same thing with `HomeBinding`, `HomeFragmentBinding` and `TransFragmentBinding`. `SimulNormalFragment` casts map entries to `LanguageTips` in the same way. The repeated casts suggest the owning classes' `binding` fields are typed loosely, so the real fix probably sits in those field declarations. Those need checking so that `it.binding` is already the concrete type and these views resolve without a cast. A local variable holding the cast would only hide the problem.

Behaviour must stay identical. The prompt still switches only on the exact "英语" match, and a null name still falls to the Chinese text. The language name still goes to `tvAsrStatus`. A test should pin down both prompt branches and the status label.